The login screen's composition code calls the composer through one-letter members such as r(), H(), z(), p(), q(), s() and G(). The reader cannot tell that these read the current composition locals, check the applier, open a reusable node, test for insertion, create or reuse a node, and close the node. They need to be looked up each time, and a mismatched node open or close is hard to spot. The same calls should use the composer's ordinary named API, as the neighbouring screens are being brought to, with the screen behaving exactly as it does now.

In LoginContent, the body emits four layout nodes in a fixed order: the outer column, the row holding the two text links, the divider row with its caption, and the row of social icons. Each one repeats the same sequence. It reads the composite key hash with B(), reads the local map with r(), and materializes the modifier. It checks that H() is a V.d_2 and otherwise calls V.s_2.b(). It calls z(), then q(nodeConstructor) when p() is true and s() otherwise. It writes the measure policy, locals, key hash and modifier through B0.e_2.T and A.e_2.l, and later closes the node with G(). The logic works. What fails is that none of the names carry meaning, so checking that every open has a close depends on trusting the comments.

These are the Composer's own members, and named forms exist for each one. r() is the currentCompositionLocalMap property and H() is the applier property. z() is startReusableNode, p() is the inserting property, q() is createNode, s() is useNode and G() is endNode. The file already calls some of the composer under real names, such as rememberedValue, startReplaceableGroup and endReplaceableGroup, so the gap is only in the node-emitting calls. Nearby code is being moved the same way. ScreenContentComposable gets the same node calls renamed. HomeScreen and HomeContentLambda get startRestartGroup, changed, rememberedValue, updateRememberedValue, skipping and skipToGroupEnd. I want this file to match them.

I am choosing direct calls to the real members over a thin set of local helper functions that wrap the letter names. Helpers would add a layer that means nothing at runtime and would keep the letter names alive underneath. Since inserting, applier and currentCompositionLocalMap are properties, they become property reads, not calls. I am leaving B(), B0.e_2.T, A.e_2.l and the G0.g_2.a_2 setters alone for now. Their meaning is less certain, and renaming them is a separate step that needs its own check.

The main thing to get right is balance. There are four startReusableNode calls and four endNode calls, with the last two endNode calls back to back after the third social icon. The first of those closes the social row and the second closes the outer column. Every one of the seven renamed members has to change in each block, including the two p() uses per block: one in the insert-or-reuse branch and one in the key-hash condition. A single missed rename still compiles if the short name resolves, so I will search the file afterwards for any remaining p(), G() or z() on the composer. The comments near the closing calls still describe them as G() and z(). I will look at whether they read sensibly next to the new names.

Behaviour should not change at all. Each renamed member is the same member the letter name already called, so the insert path still creates the node from nodeConstructor and the recompose path still reuses it. The key hash is still written only on insert or when rememberedValue differs from it. The sheet that is emitted after the column stays outside it.

To confirm this, the build must compile with the named API. A UI test should render the login screen and check that the column holds the links row, the divider row and three social icons in that order. It should then force a recomposition, for example by toggling the sheet state, and check that the same nodes remain without duplicates. That exercises both the create and reuse branches.